The login screen no longer builds. The app is moving to a renamed network client, and MainActivity's two static tab fields (the tab that sent the user to log in and the tab to show next) are being renamed. Login still uses the old names. Login has to compile against the new names and behave exactly as before: after a successful login the user returns to the tab they came from, and pressing back goes where it does today.

Today LoginActivity builds a CharmLifeApiClient and calls loginCustomer with a UserInfoLoginHandler. It also steers MainActivity through two statics. In onBackPressed it sets targetTab to 0 unless requestedTab is 3. After a successful login it copies requestedTab into targetTab, but only when the value is 4, 3 or 2. The client class is being replaced across the app: ForgetPwdActivity and CategoryNavFragment switch to MallApiClient, and the new shop CategoryFragment already writes MainActivity.selectedTab. MainActivity's fields become currentTab (where the user came from) and selectedTab (where to land). So this file has to follow, or it stops compiling.

I could keep the old class name alive as a thin alias so this screen needs no edits. That would leave two names for one client and hide callers that are still unconverted. A plain rename is cleaner. The new client renames some methods (sendVerifyCode becomes updateMsg, getCategoryList becomes getTopCategories). I still need to check that loginCustomer keeps its name and its account, password and handler signature.

The logic itself stays as it is. On back, selectedTab is reset to 0 unless currentTab is 3. After login, tabs 4, 3 and 2 map straight across, and any other currentTab leaves selectedTab untouched. That last case is existing behaviour and I leave it alone. A test should pin down three things: logging in from tabs 2, 3 and 4 lands on the same tab; back from tab 3 keeps the selection; back from any other tab selects tab 0.